Incoming chat messages currently raise a system notification whenever that chat isn't the open screen, even while the user is actively using the app on its main screen. A notification should appear only when the user can't see the app, for example when the screen is locked. While the app is in use, it should not post one.

The existing test only pins down one thing: with MainActivity started but the chat not open, a message from bob produces a notification titled "Bob". It says nothing about the case where the user is already looking at the app. That gap lets the app keep notifying for every message that arrives outside its own chat screen. The decision about when to notify probably lives in the service that receives chat messages, and it still needs a look. I want the rule to depend on whether the app is visible to the user, not on which chat is open. The keyguard being locked is the clearest sign that the user can't see it, and Robolectric's KeyguardManager shadow lets a test drive it directly.

I'm reshaping the test so it covers both sides in order. First, bob sends a message while the app is in the foreground. The test waits until the user sees it (user.saw(31)) and asserts the notification list is still empty. Then it locks the keyguard, sends a second message, and waits for a notification whose title is "Bob". Checking the empty case first matters. It proves the message actually arrived and was handled, so "no notification" isn't just a race.